Two unrelated classes are both called Layout2. One, in app.editor2, is a collage template of quadrangle or path shapes. The other is a splicing page template. The JSON writer utility is named JsonHelper2. These numbered names say nothing about what the types do, and the duplicate name invites mix-ups. Each type needs a descriptive name that matches its role, and the code that uses it should follow.

The app.editor2 Layout2 parses a template whose type 1 holds quadrangles built from lines and whose type 2 holds path shapes. It registers points and lines by id and serializes itself under a "Layout" key. ImageOverlay reads it through CollageLayer.layerState, typed Layout2<Shape>, to look up a related Line by id when adjusting a range. A separate page class is also named Layout2, and both classes call JsonHelper2.writeStart to open nested objects. Nothing breaks at runtime. The problem is readability and the risk of importing the wrong Layout2.

I am renaming purely, with no behaviour change. The app.editor2 class becomes CollageTemplate, the page class becomes SplicingTemplate, the helper becomes JsonWriterHelper, and Point2 becomes LayoutPoint. In ImageOverlay that means updating two imports, the local variable's type in the range-adjust branch, and the writeStart call that opens "Params" with "TranslateX". ImageLayer, TransformLayer and BaseTransformView need the same helper import and writeStart edits, and CollageLayer needs the import and type edits for CollageTemplate. I still need to check for any other references, such as reflection or class names kept as strings. Existing serialization tests should show that the JSON output is byte-identical.